The account sign-in fragment still looks up its localized strings through the old resolved-settings path, ConfigManager.resolvedSettings.localized. The config layer now exposes localized text through a single access point, and other screens are moving to it. Those screens include the forgot-password and account master fragments, the MVPD provider fragment and the schedule fragment. The sign-in screen should fetch its texts the same way. Its hint header, prefix and suffix, field hints, button labels and error alert all need to switch, while the keys and behaviour stay as they are. This keeps localization consistent across the account flow.

Right now this fragment's onViewCreated fills the hint header with "nl.message.signinhintheader" and the prefix and suffix with "nl.ui.loginhintprefix" and "nl.ui.loginhintsuffix". It also sets the username and password hints ("nl.ui.emailaddress", "nl.ui.password") and labels the sign-in and forgot-password buttons ("nl.ui.login", "nl.ui.forgotpwd"). Every one of those strings comes from ConfigManager.resolvedSettings.localized.getLocalized. The error dialog further down uses the same path for its title ("nl.ui.alert") and its dismiss button ("nl.ui.ok").

The reason for the change is that localization access is being consolidated. The sibling fragments are moving to ConfigManager.ConfigAccess.LocalizedText.getLocalized. The MVPD fragment currently goes through resolvedSettings.localization, which is a differently named field, and the schedule fragment goes through Configs.LocalizedText. So there are at least three spellings of the same lookup today. I want this fragment on the one accessor the others are converging on, not a fourth variant.

I could add a local helper, or cache the localized object in a field, to shorten these call sites. I'm not doing that. Every other fragment in this sweep calls the static accessor inline, and matching that keeps the sweep easy to read and easy to search. The work is a mechanical swap of the call target at each site. The keys, the views they target, the ViewUtils.setText and setHint calls, and the AlertDialog construction all stay untouched.

Edge cases are about equivalence. I should check that ConfigAccess.LocalizedText.getLocalized returns the same thing as the old accessor when a key is missing, whether that is the key, null or an empty string. Otherwise hints or the alert title could render differently. I should also check that it is ready by the time onViewCreated runs, the same as resolvedSettings was. The dialog path is reached later from a callback, so timing matters less there. Beyond this file, the other account fragments switch in the same way. Any remaining references to resolvedSettings.localized elsewhere in the project still need a look before that field can go away.

A test should pin down that each labelled view gets the text returned for its specific key under the new accessor. That covers the hint header, prefix and suffix, both field hints and both buttons. It should also show the error dialog and confirm that its title and negative button use "nl.ui.alert" and "nl.ui.ok", with the passed error as the message.